Every time the blocked-users screen recomposes, a new login handler is created and another observer is attached to the request holder. Repeated events then fire more than once. The screen should register its observer a single time and keep it across recompositions.

Right now ContentWithEmptyState builds a fresh ActiveRegLoginHandler and calls requestHolder.observe with an EventObserver on every pass through this composable. Recomposition is frequent, so observers pile up on the same lifecycleOwner. Each emitted event is then handled as many times as the body has run, and the old handlers also leak until the lifecycle ends. The function already keeps state through the composer, for example the stored view model read just above. So the natural fix is the remember pattern. I read composer.rememberedValue(). Only when it equals ComposerSlots.EMPTY do I create the handler and register the observer, then store the handler with updateRememberedValue.

One edge case: if lifecycleOwner or context changes while the slot persists, the observer stays tied to the first values. That matches plain remember without keys, and I accept it here. A test should recompose the screen several times, emit one event, and assert the handler runs exactly once.